On the detail screen with two paged lists (the "get" records and the "use" records), a failed load on one list ends load-more and shows the error on both lists. A success can also push the wrong page number forward. Only the list whose request failed should show the error, and the next page should follow the page that was actually requested.

The request method takes a `type` and a `pageIndex`. On success it fills either `getAdapter` or `useAdapter`. When more data remains it bumps `getPageIndex` or `usePageIndex` with `+= 1`. That increments whatever the field currently holds, not the page just fetched. So if the field has moved on in the meantime, for example a refresh reset it while a load-more was in flight, the counter drifts. Setting it to `pageIndex + 1` ties the next page to the request that just completed. `_onError` ignores `type`. It calls `loadMoreEnd` and `setListError` on both adapters, so one failure wipes load-more on the healthy list too.

I'll branch on `"1".equals(type)` in the error path, mirroring how the success path picks the adapter. Anything other than "1" goes to `useAdapter`, which probably matches what callers pass, though I should confirm. `refreshView.setRefreshing(false)` stays unconditional. A test should fail a type "1" request and check that the use list keeps its load-more state. It should also check that a late page response sets the index to that page plus one.